The goods-detail tests check the customer-service and share flows too loosely. For customer service, they only confirm that the started intent has a "rong" scheme and a targetId parameter. They never check that a customer-service conversation was actually opened with the right target and title. For sharing, they only check that a file exists at the expected path. They never check that the content handed to WeChat has the product title and points to a real, non-empty cover image. The tests should assert what the user and WeChat actually receive, so regressions in those flows get caught.

Today the customer-service test taps the service entry, feeds back a login result, and waits for the next started activity. It then asserts that the chat intent's data has the "rong" scheme and a targetId query parameter equal to "YOUR_CUSTOMER_SERVICE_ID". It also checks the saved "tokentocustomer" preference and that the intent resolves to CustomerAty. That only proves a URI was built. It does not show that the RongIM layer opened a conversation, or which title the user would see.

I will read the first entry of RongIM.getInstance().getRongIMClient().getConversationList() instead. I will assert that its target id is "YOUR_CUSTOMER_SERVICE_ID" and its conversation title is "客服". I am assuming the test's Rong stub keeps a conversation list that the app's start call fills in. If it doesn't, that stub needs a look before this assertion can work. I still need the intent itself for the CustomerAty resolution check, so next() stays. I drop the URI scheme assertions, because the conversation object now covers the target.

For sharing, the test currently waits for the ShareView popup and checks that BlueBox/share/p1.jpg exists under external storage. A file existing there says nothing about whether the object given to WeChat uses it. I will read the activity's private shareObj field with ReflectionHelpers, since I don't want to add a getter only for tests. Then I assert that the title is "蓝色衬衫" and that getPicPath resolves to that same file. Comparing File objects catches a wrong path. Checking length greater than zero catches an empty or half-written download, which a plain exists check would let through. The field name "shareObj" is a string, so if it is renamed this reflection will fail at runtime rather than at compile time.

This needs imports for ShareObj, ReflectionHelpers, RongIM and Conversation. The rest of the share flow stays as it is: tapping the WeChat friend layout and expecting WXEntryActivity.